The VIP account detail view should lift its QR code card (the code, its background and the loading spinner) to the standard card elevation. Today it calls an unclear support-library helper, `q.a`, instead of a public API. It should use a supported compatibility call, so the view builds against the real support library and the shadow still appears.

In the setup that runs after the child views are found, `VipAccountDetailView` sets the QR background drawable. It then passes `qrContent`, `qrBg` and `progressBar`, each with `R.dimen.card_normal_elevation`, to `android.support.v4.view.q.a`. That name is unclear and is not part of the support library's public surface. From the arguments, a view and a float dimension, the intent is plainly to set elevation. The fix is to call `ViewCompat.setElevation` for each view with the same dimension.

I could call `View.setElevation` directly, but that needs API 21. Older TV boxes would then hit a missing-method error. `ViewCompat` sets the elevation where the platform supports it and probably does nothing on older releases. Keeping the fully qualified name leaves the imports unchanged. Other places in the project may still call `q.a` and need a look.

A test should pin two things. On API 21+, `getElevation()` on all three views equals the dimension. On older releases, the view inflates without crashing.